Several test classes each repeat the same tourist-login boilerplate. Each one calls LoginModel with an empty callback and then waits for an access token to be stored. That includes MainActivityTest's setup, StartActivityTest, NewsActivityTest, PushTest and DeviceTokenAndStatisticsTest. The copies drift in small ways, and every file must import login internals it otherwise doesn't need. I want one shared way for tests to do a tourist login and get the stored token back.

Right now MainActivityTest's setup asks for a fresh tourist account by setting a new device id. It then calls LoginModel.getInstance_2().touristLogin with an anonymous LoginCallback whose onSuccess and onError are empty. Finally it asserts that TestApp.waitFor sees AccessTokenKeeper.getAccessToken(app) become non-null within 10000 ms. The other test classes carry the same block, some with @Override and some without, and one names the error parameter differently. I'll put the block into a static helper on TestApp, the class that already owns waitFor and launch. It will run the login against whatever server the app points at, wait, and return the stored AccessToken, or null if none arrived.

Returning the token is better than returning waitFor's boolean. Callers that need the uid or the whole token can use the result, and each caller can simply assertNotNull it. The helper itself doesn't assert, so it stays usable in a test that expects the login to fail. Each test keeps its own setup order: the device id still gets set before the call, and NewsActivityTest still clears the token first. In this file I'll import assertNotNull and drop the LoginResult, LoginModel and AccessTokenKeeper imports. assertTrue stays because other tests here still use it.